When the Alibc interstitial is created with a non-Activity context and no image URL, its task helper is never built. Calling loadAd or getLifecycleListener then crashes with a null pointer. Loading should instead report a failed load through the ad listener, so mediation can move on.

Today the constructor builds mTaskHelper only when hasImageUrl() is true or the context is an Activity. In every other case it stays null. Both loadAd and getLifecycleListener dereference it without checking, so an application context with no image URL in the server extras throws a NullPointerException. The caller never hears whether the load succeeded or failed. I could throw or report from the constructor, but the ad listener is the natural channel and loadAd is where a result is expected. So in loadAd I'll report onAdFailedToLoad with an INVALID_REQUEST error noting the context is not an Activity, and otherwise delegate as before.

For getLifecycleListener, returning null when the helper is missing seems right. Callers probably handle a null listener already, but that still needs a look. I'll also update the constructor comment so it says loadAd fails in this case. A test should build the interstitial with an application context and no image URL, then check three things: loadAd delivers exactly one failure callback, getLifecycleListener returns null, and nothing throws.